The stub methods in ICCTRequestObject (create, getSecuredFiles, process) name their parameters p0, p1, p2 and so on. Anyone calling them has to guess what each byte array, short, string value or holder means and what order they go in. The same problem affects the sibling ICCT stub classes. Give each parameter a name that says what it carries, without changing any signature type or behaviour.

Today each method in ICCTRequestObject takes positional parameters named p0 through p6 and passes them straight to _invoke with the operation name. Nothing else happens in the method. The problem is only that the names carry no meaning. In create, for example, three stringValue_u arguments and two byteSeq_tHolder outputs sit next to each other with nothing to tell them apart, so a caller can swap them without noticing. I will name them from what they carry: siteUid, requestType, siteName, nickName and remarks are the inputs, and outType and outId are the output holders. In getSecuredFiles I use uid, fileNames, stringSeqValue, referencedImanFileUids and fileTypes. I am unsure what the second string-sequence holder holds, so it gets a neutral name. In process the argument becomes uid.

Only names change. The types, their order, the exception and the _invoke arguments all stay the same, so callers need no edits and the binary interface is unchanged. I am doing this instead of adding javadoc because the names show up in IDE hints with no extra maintenance. The sibling stubs (ICCTRole, ICCTReportDesign, ICCTReservationService, ICCTRevisionRule and others) get the same renaming. No new test is really needed: the existing compile and call paths should still pass, and that is what confirms the argument order is untouched.